The screen tests share their waiting, list-row and started-screen helpers by reaching into the gift-centre test class, so every screen test depends on another test. Taps are also done in two ways: some tests click a view directly, others go through the shared tap helper. The helpers should live with the other shared UI test utilities, the name for "the screen the app started" should read clearly, and all taps should go one way. That way the tests stay independent and simple to read.

Today the user detail test imports until, row and next statically from GiftListActivityTest. There, until asserts that Ui.until holds within 10000 ms of real time. next waits for the application's shadow to have a started activity, pops it, and checks its component class name. row walks a list's shown children for one holding a TextView with the given text. Beside these, the test already calls Ui.pass, yet it still taps with bare performClick on the fan row, the message button and the dynamic view's root layout.

My plan is to move these three helpers into Ui, next to pass, tap and the timed until they already rely on. I am renaming next to started, because it returns the Intent of a screen that was started, and "next" hides that. Leaving them on GiftListActivityTest would keep a test class acting as a library, and any test that wants them would keep pulling that class in. Every performClick in these tests becomes Ui.tap. What Ui.tap does beyond clicking, such as letting queued work run, still needs a look. One case to check: started(PrivateChatActivity.class) is still called only to consume and check the intent, so the next started() call does not pick up the chat screen by mistake.

Other users need the same edit: UserFriendActivityTest, SociatyMasterActivityTest and the gift-centre test itself, which then imports the helpers from Ui and drops its BooleanSupplier, ViewGroup and assertTrue imports. Ui has to expose row, started and a one-argument until with the same 10 s timeout and the "timed out" message, so that behaviour does not change. The existing test still pins down the full flow: a fan row opens the card, the card shows name, ID and 加关注, message starts the private chat, and the dynamic view opens TaHomeActivity with the fan's nickname.